After a trader offer is bought, its price button in the trader sheet should turn disabled right away. Today it stays enabled within the same visit, even though tapping it again buys nothing. Players should see at once that the offer is used up.

In TraderPageContent, the offer rows are remembered and passed to KonzernPages.showSection with a changed-flags value of 3072. Because of that, the rows slot probably reads as unchanged on recomposition. The state the rows read, such as traderAvailable, changes in place rather than through a new object, so the section never rebuilds and a bought offer's button keeps its enabled look. The fix is to pass 134144. That adds the 131072 bit so the rows slot always counts as changed and the rows are built again on each run. I prefer this to remembering the rows with more keys, because the state mutates in place and there is no clean key to watch.

In FunSheetsScreenJobsTest, the existing test taps the price a second time and checks that catalysts stay at +15. That proves nothing visible. I'll add an assertion, before that second tap, that the first clickable node with the formatted price text is not enabled. That needs imports for hasText, hasClickAction and assertIsNotEnabled. The test still needs to run to confirm the button really turns off.